When the camera keeps a QR code in view, each preview frame can trigger another scan result, so the same code is reported repeatedly and the result screen may open over and over. The scanner test should lock in that an identical code seen again shortly after is not reported a second time.

The scanner test currently builds an NV21 frame with a QR code drawn inside the camera_overlay scan area. It feeds that frame once through the Robolectric camera's preview callback and checks that ScanResultActivity starts with the expected extra_content. Nothing covers what happens when the next preview frame shows the same code. In real use that is the normal case, since the camera delivers frames continuously while the user still points at the code. I expect the scanner to suppress a repeat of the same code within 1.2 s, but no test pins that behaviour down.

I want to keep the frame in a local variable and deliver it a second time right after the first result is consumed. Then I assert that getNextStartedActivity returns null. Reusing the exact bytes keeps the content identical, and Robolectric time should not advance between the two calls, so the test stays within the window. The existing assertions on extras, history and tracked events stay as they are. I don't test a different code, or a repeat after the window, here.